The performance comparison report does not line up with the figures it shows. The source and destination parameters it carries can differ from the ones the request actually resolved, and SMIS devices (model id "72") find no comparison data. The report should show consistent, populated values.

Today the comparison action fills perfCompareReports with the local srcparam and destparam, while the header fields (srcparamhd, destparamhd) and display names come from elsewhere. The request attributes srcparam and destparam are probably set earlier with the final, resolved parameter values, so the locals can go stale and the report labels a different parameter than the one queried. I want the report to read the attributes so it matches what was actually used. I'll leave srcdevice and destdevice as they are.

The other half is in PerformanceUtil. getMaxDetails picks its table inline and sends model "72" to the generic STATSDATA_HOURLY or STATSDATA_DAILY, so SMIS rows are never found. I'll pull the choice into a small private helper that maps "72" to its own SMIS hourly and daily tables and keeps the 30-day boundary as it is. A test should check that the report carries the attribute values when they differ from the locals, and that model "72" picks the SMIS table on both sides of the boundary.